The auth manager no longer lines up with the reworked auth models and repository. The profile, token and profile-update types now use different field names. The repository's password-setting and redirect-URL members have also changed. As a result, the manager no longer builds against them.

The goal is for the manager to speak the current vocabulary everywhere. That covers Facebook connect and disconnect, setting a new password, building the login URL, refreshing tokens, saving marketing consent and creating access tokens. Each of these should behave exactly as before, so callers and the rest of the SDK keep working unchanged.

Today the manager uses the old names throughout. It builds profile updates with `fbInfo`, `isSocMarketingConsent`, `legalPrivacyUrl` and `legalTermsUrl`. It disconnects Facebook by copying the social info with `connected = false`. It calls `setNewPassword` with `password` and `token`, and reads `repository.redirectUrl` as a property. It builds `TokenResult` with `responseCode` and `errorData`, and creates `AXSAccessToken` with `createdAt`. The models now expose different names. The update type has `facebookInfo`, `isMarketingConsent`, `acceptedPrivacyPolicyUrl` and `acceptedTermsUrl`. `AXSUserProfile.Social` has `isActive`, and the token deserializer already sets `updatedAt`. Every one of these call sites is therefore stale.

I'm going to adapt the call sites to the new names. The alternative would be keeping compatibility aliases or deprecated properties on the models. That would preserve two vocabularies for the same data, and most of these call sites are internal, so the direct rename is cleaner. The token timestamp stays `timeProvider.getCurrentTimeInMillis()`, so only the label changes from "created" to "updated". That matches what the deserializer now records. Each saved token records when it was last issued, not a fixed creation time.

Some behaviour has to survive intact. `disconnectFacebook` must still return `Result.failure(Throwable())` when the profile has no Facebook info, without sending a save request. When the info exists, it must send the same id with `isActive` false. `connectFacebook` still sends `Social(fbUserId, true)`. The profile-update type documents that null fields are left unchanged. So consent saving must still populate only the consent flag and the two legal URLs, taken from `legals.privacyUrl` and `legals.termsUrl`. In both token paths, the HTTP response code must still flow into `TokenResult` on success and on failure. Only the second path carries `response.error` on failure, and that asymmetry should stay as it is. I still need to confirm the repository's renamed parameters `newPassword` and `accessToken`, and its new `getRedirectUrl()` function. I also need to check whatever else reads `TokenResult.code` and `error`, such as the user interactor that consumes refreshed tokens.

Tests should cover the following:
- The update sent by connect and disconnect carries `facebookInfo` with the expected `isActive` value.
- Disconnect fails without a save call when there is no Facebook info.
- Consent saving maps the legal URLs into the right fields.
- `setNewPassword` forwards the user id, password and token into the right parameters.
- Token refresh results carry the response code and, on the failure path that sets it, the error.
- A created access token's `updatedAt` equals the time provider's value.